Panel helpers read and write their defaults arrays with bare numeric positions such as 0, 1 or 6. Comments then have to explain which field each number means. Code should refer to fields by their named index constants, so the layout is documented by the code itself and stays correct if fields move.

In UninstallFeaturesPanelHelper, the constructor allocates defaultValues with a length of 1. It fills slot 0 with String.valueOf(shouldEnableAurora()). Later, cVars.addName(UNINSTALL_TNPFA_IAVAR) registers the answer variable, and a comment says its position must match both UNINSTALL_TNPFA_INDEX and defaultValues[0]. That comment exists only because the literal 0 and the named index are two separate facts a reader has to keep in agreement. I will write defaultValues[UNINSTALL_TNPFA_INDEX] in the constructor. The registration comment can then name only UNINSTALL_TNPFA_INDEX.

UNINSTALL_TNPFA_INDEX is probably 0, since the array has one element. I still need to confirm that, because any other value would index past the end of the array. The other helpers get the same treatment: CREATE_USER_INDEX in RunAsUserUnixPanelHelper, and DAS_USER_INDEX, DB_USER_INDEX and their neighbours in InstallDB2PanelHelper. A test should assert that the default string lands at UNINSTALL_TNPFA_INDEX and equals String.valueOf(shouldEnableAurora()).